The search query classes are written against an API surface with unclear names (interface h0_2, methods a(), b(), c(), d(), optional type f0_2), while nearby code such as CategoriesQuery already mixes in Apollo imports. The search queries should implement Apollo Kotlin 3's Query contract, with Optional.Absent defaults and the same documents, operation ids and equality behaviour. The product search data should expose totalCount rather than total_count and should accept null entries in its items and facets lists. Without this, the queries cannot run through a standard Apollo 3 client, and callers keep depending on names that are hard to read.

ProductSearchQuery currently implements h0_2<Data>. Its a() wraps ProductSearchDataAdapter through ea.b_2.d(ProductSearchDataAdapter, false, 1, null). Its b() returns DOCUMENT. Its c() takes a writer, custom scalar adapters and a withDefaultValues flag passed in by the caller, and hands them to SearchVariablesAdapter.writeVariables. Its d() returns the operation hash. The optional inputs default to f0_2.a_2.b, and Data extends h0_2.a_2. None of this lines up with the apollo3 Query interface, so the class cannot be handed to an Apollo 3 client. The sibling queries have the same problem: ProductCountSearchQuery, ProductSuggestionsQuery, and CategoriesQuery, which imports from both an older Apollo package and an unclear apollo.api package.

I map each member onto its Query counterpart. a() becomes adapter(), which returns the data adapter wrapped with obj(). b() becomes document(). d() becomes id(), and it must keep exactly the same hash string so persisted-query lookups keep matching. The defaults become Optional.Absent, and Data extends Query.Data. I also update the class doc comment, which still mentions the old default. Apollo 3's Query requires rootField(). The query has no compiled selections to offer, so I return a minimal CompiledField named "data" typed as ObjectType "Query". That is enough to satisfy the contract, and nothing here appears to read deeper into it.

The awkward part is variable serialization. serializeVariables in Apollo 3 no longer receives a withDefaultValues parameter. SearchVariablesAdapter.writeVariables still wants that flag, and I would rather not rewrite it, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it through. Dropping the flag and always writing defaults would have been simpler, but it would change what goes on the wire for Absent inputs. I still need to check how the client configures that context value by default.

ProductSearch also changes shape. total_count becomes totalCount, and items and facets become List<Item?>? and List<Facet?>?, which probably reflects nullable list elements in the schema. equals, hashCode and toString need the renamed field. The hashing comment stays true: a null totalCount still hashes like 0, and equals still tells them apart. Because the data class changes, the adapter has to build the new shape. I point adapter() at a separate ProductSearchDataAdapter2 rather than editing ProductSearchDataAdapter in place, since other code may still use the old adapter; that needs a look. Every caller that reads total_count, or assumes non-null items and facets, has to be updated and given null handling.

The other queries get the same treatment. ProductCountSearchQuery gets the renamed field and nullable facet elements. ProductSuggestionsQuery's variables call moves from responseWriter to writeVariables. CategoriesQuery drops its extra parameter, allows null categories, and gains rootField. Among the edge cases, Optional<Int?> for currentPage and pageSize must keep Present(null) distinct from Absent, and the Optional type's equality now decides query equality and hashing. I also need to confirm that obj() without arguments behaves like the old wrapping call with false, which I believe is the non-buffered form.

Tests should cover several things. id() must return the unchanged hash for each query. serializeVariables must omit Absent inputs, write explicit nulls for Present(null), and follow the context flag. The new adapter must parse a response with null entries in items and facets, and with a missing total_count, into totalCount. rootField must report "data" with type "Query". Equality and hashing must still separate queries that differ only in currentPage or pageSize.